The square and cube keys on the calculator each raise the entered value to its power twice: once to check the result for NaN or overflow, and again to produce the displayed, rounded result. For very large inputs this repeats costly exact arithmetic for nothing. The keys should compute the power once and show exactly the same results and errors as today.

Under KeypadKey.SQUARE and KeypadKey.CUBE the code now calls valueBig.pow(2) or valueBig.pow(3), converts that to a Double to check for NaN and +Infinity, and then calls pow again for NumberUtils.roundToTenDigits before toPlainString. BigDecimal.pow is exact, so for an input with many digits the second call does the same expensive work a second time. Both calls give an identical BigDecimal, so I can compute the power once into a local, build rawResult from it, and pass that same value to the rounding. BigDecimal is immutable, so reusing it has no side effects.

I keep the rest as it is: the error messages, the order of the NaN and +Infinity checks, and the double check on rawResult. I am not reworking the checks to compare BigDecimal magnitudes, because that could change which inputs throw. A test should confirm that ordinary values like 3 squared and 2 cubed still give the same strings, and that a value whose power overflows a double still throws "The result is +Infinity".